Many screens handle the goods-display-settings result by checking a bare literal request code, 18, in their onActivityResult routing. These scattered magic numbers are easy to get out of sync with the code that launches the settings screen. One shared, named request code should be used everywhere instead.

In this fragment's onActivityResult, the switch has a case on the literal 18 that calls onGoodsShowSet and ignores both resultCode and data. Many other fragments and activities repeat the same literal: SupplyShelveFragment_, AddGoodsToCaseFragment_, BlockGoodsListFragment_, StepUpShelveSettingActivity_, ConSignSettingActivity_, ElectricPickingListFragment_ and others. Most of them call onGoodsShowSet, but a few use onGoodsSettingResult or onGoodsShowSettingResult. The launching side probably uses 18 as well. Nothing ties the two ends together, so changing the code in one place quietly breaks the refresh in another. I'll add a named constant to Pref, which is already the shared utility, and switch every case to it.

The value has to stay 18 so existing launches still match. I'll keep the current behaviour, where the refresh runs on any result code, including a cancelled one. The launch sites and any screen I don't touch still need a look so they use the same constant. A test should check that a result with the constant's request code triggers the refresh, and that other request codes do not.